The generated binding classes give the ad-host layouts names that don't match what they are used for. InformationBinding's `rootLayout` and `titleBar` are really the containers that hold the banner and the express ad. Other bindings, such as Camera, Record, NetDetails, Album and Main, also call their banner host `rootLayout`. The binding fields should be named after their role as ad containers, consistently across screens, so activity code reads correctly.

Right now InformationBinding exposes two StkRelativeLayout fields, `rootLayout` and `titleBar`. InformationActivity.initView passes the first to `showBanner` and the second to `showExpressAd`. The names suggest a page root and a title bar, but the views exist to host ads. That misleads anyone reading the activity. The same pattern of naming the banner host `rootLayout` appears in the Camera, Record, NetDetails, Album and Main bindings. I'll rename InformationBinding's fields to `container` and `container5`, plus the matching constructor parameters and assignments. The other bindings get `container` in place of `rootLayout`. I'm keeping the rest of the field list and the constructor parameter order as they are, so positional construction keeps working.

Because these are public fields, every caller breaks at compile time until it is updated. So InformationActivity, AlbumActivity and CameraActivity switch to `mDataBinding.container` and `container5`. I still need to check the remaining activities and fragments that use the other bindings, probably the Record, NetDetails and Main screens. The layout XML ids probably need to match these names too, so they should be checked. A build plus a quick check that the banner and express ad still land in the right views covers it.